In the liked-works list, tapping like and then scrolling before the server replies can put the "liked" icon and the incremented count on whichever work the recycled row now shows. The like response should only change the row if that row still shows the work that was liked. Otherwise the wrong work looks liked.

Right now `likeWork` captures the `WorkViewHolder`, and when the response arrives with ret 0 and msg "like success", it sets `likeIcon` to `zuoping_yidianzan` and shows `likeCount` plus one. RecyclerView reuses view holders. If the user scrolls while the request is in flight, the holder may already be bound to a different item, so the update lands on the wrong work. The bean in `workList` is not updated either, so the fix has to be on the view side.

Before updating, I'll check that the holder still shows the work. I'll get `getAdapterPosition()`, reject `NO_POSITION`, guard against a null `workList` and a position past its size, and compare `workList.get(pos).getId()` with the requested `id`. That means `id` must become final so the callback can capture it. Comparing ids rather than caching the original position also handles the list shifting under the holder. When the check fails, the success branch does nothing to the view.

A test should like an item, rebind its holder to another work before the response arrives, and confirm that work's icon and count are unchanged. It should also cover the plain case, where the holder still shows the same work and still gets updated.